Several Robolectric activity tests each carry their own copy of a "run the main looper until something happens" loop, and the copies have drifted apart: different iteration counts, different looper steps, and some assert inside the helper while others return a result. In the dictionary screen test this makes waits hard to reason about and hard to reuse. I want every test to share one waiting behaviour with a single bounded timeout, with each test stating its own expectation at the call site. The dictionary screen test should also stop carrying the more-apps promo menu check.

Today the dictionary screen test has a private waitFor that checks the condition once and then loops up to 200 times. Each pass idles the main looper by 50 ms, sleeps 20 ms and re-checks, and at the end it calls assertTrue itself. The start screen test has a different copy that loops 100 times with 100 ms looper steps and returns a boolean instead of asserting. The offline detail test repeats the asserting variant. The splash test inlines yet another loop of 50 passes at 200 ms. These copies give different real and virtual time budgets, and a failure looks different depending on which one a test happens to use.

The root cause is that there is no shared helper, so each test grew its own. I'm putting a single waitFor in TestData, since that class already holds the shared fixtures such as installDictionary and serveDownload. It idles the main looper 50 ms at a time, sleeps 20 ms between checks so background threads can work, and gives up after 10 s of wall-clock time. It returns whether the condition held rather than asserting. A wall-clock deadline bounds how long a hung test can stall, and that doesn't depend on how much virtual time each step consumes.

I choose a boolean return over the asserting form because some callers treat "nothing happened" as a valid outcome. The start screen's nextScreen returns null when no activity starts, and the new cancel-download test needs to wait for the retry text and then check that no next screen was started. Asserting inside the helper would break those callers. So in this test every wait becomes assertTrue(waitFor(...)). That covers the search screen finishing, にほん appearing in tv_word2, the not-in-local message for 川, and the meaning containing 水. The expectation then sits at the call site, and the failure points at the right line.

There is a subtle ordering difference to keep in mind. The old helper checked the condition before idling anything, while the shared one idles 50 ms first and then checks. A condition that is already true now costs one looper step. I don't think any of these waits depend on the looper staying untouched, but it is worth keeping in mind if a test starts seeing extra posted work run. With the helper gone, this file no longer needs the Duration and BooleanSupplier imports or its own assertion plumbing.

I'm also dropping the promo part of the menu test. That part built a MenuBuilder to read the visibility of item_apps_offer, clicked it, waited for AdmodAwabeAppActivity to start with EXTRA_APP_ENTRY, then set the ads count via ReferenceControl and checked the item was hidden. With it go the menu() helper and the MenuBuilder, Menu, AdmodAwabeAppActivity, ReferenceControl, assertFalse and assertNotNull imports. The loop over the other menu items and their target screens stays. Whether the promo behaviour gets coverage somewhere else still needs a look so it doesn't go untested.

For the tests themselves, the dictionary test should still prove that an offline search looks up にほん as 日本, writes history, toggles the star and reports word_not_in_local for 川. The Vietnamese direction should still find 水 and open DetailActivity from the web-page item. The shared helper should be exercised both ways: a condition that becomes true returns true well within the deadline, and the cancel-download test depends on a condition that holds while no further screen ever starts.